The diffusion click analytic model is nested inside `TrackDiffusionClickUseCase`, so every screen that reports a click has to reach through the use case class just to build the payload. It should be a standalone type in the analytic use case package. The started diffusions screen must keep tracking clicks exactly as before.

Today the started diffusions view model imports `TrackDiffusionClickUseCase.DiffusionClickAnalytic`, the analytic type nested in the use case. It also imports the use case itself, and it needs both: the use case to send the event and the model to describe it. Because the model is being lifted out to a top-level declaration in `com.talviren.domain.analytic.usecase`, the nested import here will no longer resolve. The fix is to import `DiffusionClickAnalytic` directly from that package, keep the `TrackDiffusionClickUseCase` import, and leave the rest of the file alone. I could keep a nested alias inside the use case so callers don't have to change. That would preserve the coupling this move is meant to remove, so I'd rather update the imports at each call site.

The same import update is needed in the other screens that use the model: new releases, schedule, history, downloaded podcasts, bookmarks and show. Some of those files still import members through the old nested path, such as `DiffusionClickAnalytic.Action.CLICK`, `DiffusionClickData` and `ListeningHistoryAnalytic`. Those paths still need a look to confirm they resolve after the move. The bookmarks screen also picks up `ToggleResult` from a new package. The build compiling is the main check. A test on this view model should pin down that a diffusion click still sends the same analytic payload to `TrackDiffusionClickUseCase`.